In the note dialog test helper, the dialog lookup reads the latest dialog even after it has closed. A test can then find stale controls and pass or hang for the wrong reason. The lookup should only see a dialog while it is showing, the same way the customize-tabs test already checks.

Right now noteDialogSays builds a local lambda from ShadowDialog.getLatestDialog()'s window nodes with no isShowing check. A dismissed dialog's nodes stay reachable through it. CustomizeTabsTest has its own copy of the lambda, and that copy does filter with takeIf { it.isShowing }. So the two tests already disagree about what "the dialog" means. I'll move the stricter version into the shared testing helpers as shownDialogNodes(), next to nodes(window), and have both tests call it. I'm putting it in the shared file, not just patching this lambda, so the check is defined in one place and cannot drift again.

In this file the only edits are the new import, dropping the lambda, and calling shownDialogNodes() in framesUntil and the two first lookups. Behaviour differs only when the latest dialog isn't showing. framesUntil then keeps waiting instead of matching stale nodes. The note test should still type into the SetText field and click OK as before.